The game keeps the saved account username and password in a text file at the root of the device's shared external storage. Anything else on the device can see it there, it stays behind after the game is uninstalled, and it depends on storage access the game would rather not need. The account file should live in the app's own private files folder instead. Reading, writing and clearing the saved account should keep working as before, with nothing written to shared storage any more.

Right now four methods in CommonFunction build the same path, girl_password.txt, under android.os.Environment.getExternalStorageDirectory(). GetAccountUsername reads the first line, GetAccountPassword skips a line and reads the second, one method deletes the file if it exists, and another appends to it with a FileWriter opened in append mode. Both readers also open a BufferedReader and return without ever closing it, so each read leaks a file handle.

The simplest fix is to root all six paths at mContext.getFilesDir(), the app-private directory. That needs no storage permission and is removed along with the app. The class already has an mContext, so I don't need to add a Context parameter to these static methods and touch every caller. It does mean mContext must be set before any of them run, and I still need to check where that happens. I'm changing all four together. If the writer and the readers pointed at different directories, the saved account would quietly stop being found. While I'm in the readers, I'll close the BufferedReader once the line has been read. A file already saved under the old shared-storage location won't be carried over, so an existing player will probably have to enter the account again.

The test that sets a username and then a password and reads them back should now look for girl_password.txt under game.getFilesDir(). It should expect exactly the two lines, username first, then password. It should also assert that no girl_password.txt exists in the external storage directory, which pins down that the old location is no longer written.